The calculator's text transformations import the shared helper toPersianNumbers under a different alias, so searching for its uses is misleading and the name does not match the rest of the project. In the thousand-separator mapping, a local variable's name says the opposite of what it counts, which makes the offset math hard to check. Please clean up both names without changing what users see or where the cursor lands.

ThousandSeparatorTransformation reverses the text, chunks it by three, joins with commas and converts the digits to Persian. In originalToTransformed, the total comma count is (length - 1) / 3, or zero for empty text. It then computes (length - offset) / 3 and returns offset plus the total minus that value. The comment above it says this second value counts the commas to the right of the cursor: for "1234567" at offset 4 there is one of two, giving 5. The variable is named commasBefore, though, which contradicts both the comment and the subtraction. I'll rename it to commasAfter. The formula stays the same, so the mapping does not change. I'm not touching the arithmetic itself in this pass.

The alias toPersianDigits is only a local rename of common.toPersianNumbers. I'll import the real name here and in PersianVisualTransformation, and I'll update that class's doc comment too, because it names the alias when it says Identity mapping depends on the conversion keeping the length the same. The onMonthsChange call in the Ejare screen now passes the CounterField value through without toInt. That probably follows a change to CounterField's callback type, and it still needs a look against the model. Tests should pin down "1234567" at offset 4 mapping to 5, empty input mapping to 0, and Persian output keeping the same length.